When a new Weibo account signs up on a device where someone else was signed in before, the new user's UserData still holds the old user's hometown (for example 广东省广州市). Also, a hometown the user set on another device does not reliably show up when his profile loads, or after the app restarts. Each account should start with no hometown of its own. The server's 家乡 should appear once the profile is fetched and should still be there after a restart, with readable province and city names.

Right now, a successful sign-in in AccountManager only calls setUserId and flush on UserData. The previous user's UserSimple and UserInfo stay in place, and so does his hometown. UserData also keeps its own province, city and district Region fields. These fill lazily from sp but are never cleared when sp is replaced through setUserSimple, so a fetched profile can carry new home IDs while getCity still returns the stale object. The private region(id) helper sets only the id and never a name, so a rebuilt Region has nothing readable to display. PhoneRegActivity works around the stale values by resetting all three regions to empty Region objects after sign-up.

I could copy that reset into AccountManager, but it would only cover sign-in. The stale cache would still win whenever a fresh UserSimple arrives from PersonalInfoFragment. Instead I'll drop the three cached fields and make sp the single source of truth. The getters build a Region from the sp ID each time, and region() fills in the name from MenuDatabase using AppEnvironment.appContext. The setters still write IDs into both sp and info, except district, which only goes into sp. With no cache left, PhoneRegActivity's reset and its Region import can go. AccountManager should set a fresh UserSimple and UserInfo for the new user ID, as PhoneRegActivity already does.

Some points need a look. I need to check how MenuDatabase.getName behaves for ID 0. UserData is Serializable, so I should also confirm that data saved with the old fields still deserializes. The test seeds the region data through OldProto.regions() and puts the previous user's 广东省广州市 on the device. It checks that the new Weibo account's province ID is 0, and that a server-side 湖南 hometown reaches UserData through PersonalInfoFragment. Finally it checks that MyDetailsInfoActivity shows 湖南省长沙市 after a new process.